Group creation in the chat service breaks in several ways. If the system restarts the service with no intent, it crashes on startup. Creating a group with an icon can fail when the upload task is started. If the image or thumbnail upload fails, members after the failure point get no invitation and the hidden group message is never sent. The icon files written to external storage are never closed. The service should shut down cleanly when there is no intent, and it should invite everyone even when an upload fails. Group creation should be reliable.

The service reads `intent.getExtras()` in its start handling with no null check. When Android restarts a sticky service after killing the process, it delivers a null intent, and that throws at once. There is nothing to do without the extras: the bundle carries the room, subject and members. So on a null intent I stop the service with `stopSelf()` and return `START_NOT_STICKY`. That way the system does not keep restarting it with nothing to work on. The guard sits after the preference reads, which are harmless, and before the bundle is touched.

On the icon path the code calls `new UploadBucket(...).execute(bitmap_)` and then passes the result to `startMultipleTask`. `execute` has already started the task and returns the task itself. If `startMultipleTask` then executes it again, for example on an executor, AsyncTask throws because the task is already running. I still need to check what `startMultipleTask` does. Either way the nesting is wrong: the task should be started exactly once. Passing the unexecuted task to `startMultipleTask` is the other option the code suggests. But I don't want to depend on a helper whose behaviour I haven't confirmed, so I call `execute` directly. This probably changes which executor runs the upload, so it may run serially with other AsyncTasks. That seems acceptable for a one-off group creation.

In `onPostExecute`, a failed upload leaves `imageUrlToSend` or `thumbUrlToSend` null. Calling `toString()` on it throws inside the invitation loop. The surrounding catch swallows the error, so later members are silently skipped and the hidden message never goes out. The comment above the method describes exactly that. I guard each field and put null when it is missing, and I update the comment. One subtlety: with org.json, putting null probably removes the key rather than storing a JSON null. Receivers will then see the key absent, so whatever parses these invitations should tolerate a missing `actualImageURL` or `thumbnailImageURL`; that needs a look. The invitation, `grantOwnership` and the hidden message then proceed for every member.

Both upload helpers open a `FileOutputStream` under the wave directory and never close it. That leaks a descriptor on every group creation, and the PNG may not be fully flushed before the file path is resolved and uploaded. I wrap the `compress` call in try/finally and close the stream in the finally block, in both places. The enclosing code already deals with IO exceptions from the stream, so the close fits there.

A test should cover these cases. A null intent should make the service return `START_NOT_STICKY` and stop itself. A simulated upload failure, with either URL left null, should still send an invitation to every selected contact and then the hidden message. Creating a group with an icon should start the upload task once, without an "already running" error. If I can check it, the written file should be complete and its stream closed after the upload helper returns.